Code that looks up cores and APIs through ICoreManagerBase.getCore and CoreApiManager.getApi wraps every call in explicit casts, such as to IConfigCore and MobileLiveConfig. This makes simple config reads long and hard to follow. Callers should read cleanly with no redundant casts, and behaviour should stay the same.

In this component, useTwoTabs is set to true when the live config type is DOUBLE. Otherwise it is true when Build.MODEL is in the blackModels list of MobileLiveConfig. That check casts the result of getCore to IConfigCore and then casts getConfig's result to MobileLiveConfig before calling getData. The casts only make sense if getCore and getConfig used to return a raw base type. Dropping them only compiles if getCore and getApi are generic in the class argument and getConfig returns the type passed in, so I still need to confirm those signatures. If getConfig returns only a Config, the MobileLiveConfig cast has to stay.

Other callers follow the same pattern, including OpenLiveFilter, ScreenCaptureWorker, AuthResultDialogs and VoiceRoomApiImpl, and I change them all together. I leave the LiveConfig cast on getMediaCore().getLiveConfig() as it is. Where a result is stored as a plain Config, as in OpenLiveFilter, the later casts stay. Behaviour does not change, so a clean compile is the main check. A quick test that blackModels containing the device model yields two tabs is worthwhile.